The preference helper's accessor names no longer say what they store, and they mislead anyone reading the callers. getDate holds the day of the last daily reminder. getDbDate is a separate task day. getPlayer returns a player count per game mode. NoPola is the Napola rule. isAdd and isAd are two different ad flags that are easy to confuse. Many setters name their boolean parameter isSound whatever it controls. The accessors should be named for their meaning, so that callers in the table, store, reminder and game screens read correctly. Values users have already saved must survive.

Today the preference class wraps each stored value in a static getter and setter, but several names only describe the key they wrap. getDate and setDate hold the day of the last daily notification, encoded as year times 1000 plus day of the year, and BackgroundTask compares it with today. getDbDate and setDbDate read and write "DB_DATE", which is a different day counter. setPlayer(int value, int p) and getPlayer(int i) store a player count per game mode under "Player_" plus the mode, with a default of 4. isAdd and isAd are two unrelated booleans, "Add" defaulting to true and "Ad" defaulting to false, and it is hard to tell which one means ads are showing and which means the remove-ads package was bought.

The cause is naming, not behaviour. Callers such as PlayingActivity2, which checks getPlayer(gameConfig.gameMode) == 2L, and the purchase code, which calls setAdd(false) next to setAd(true), read as if they are doing something other than what they do. The parameter names make this worse. setVibrate, setNotification, setDeclaration, setScopaDiassi and setNoPola all take a boolean called isSound. The install setters take an int called DB_DATE, and setDbCount takes DB_COUNT.

I will rename the accessors to match their meaning: reminder date, task day, player count, Napola, ads-on and ads-removed. I will give the parameters neutral names such as enabled, day, year, count and mode. One option is to rename the storage keys as well, so that "isnopola_", "Add", "Ad" and "DB_DATE" read cleanly. I am deliberately not doing that. The keys are persisted on users' devices, and changing them would silently reset every saved setting, player count and purchase flag back to its default. The keys stay exactly as they are, and only the Java-facing names change.

The edge cases sit in the storage details, which must not move. The player count is written with putLong even though it is an int, because getPlayer reads it with getLong. Writing it with putInt under the same key would make the getter throw ClassCastException, so the renamed setter keeps putLong and its existing comment. The argument order stays (count, mode), so that existing call sites need only a name change. The Napola getter still defaults to true for any mode that has never been written. The reminder date still defaults to 0, which never equals a real date, so a fresh install still gets its first reminder.

Because these are public static methods, every caller has to move in step, or the build breaks. Selecttable is affected, and while I am there its noPola and scopa fields should become napola and scopaDiAssi, and the misnamed twoPlayerText_params for fourPlayerText should be corrected. The store or dashboard activity calls setAdd and setAd in the purchase and restore paths. BackgroundTask calls getDate, getDbDate and setDate, and its log string mentions GetDBDate. PlayingActivity2 calls getPlayer. Some of its local names and comments, such as didWinRound and references to dealCards and collectReward, probably also need updating so that they match what those paths do. Any other callers still need a search across the project.

A test should pin down that behaviour is identical. Each renamed getter must read back what its setter wrote, under the original key strings. The player count must still come back as a long, default to 4, and not throw. isNapola must default to true for an unwritten mode. The reminder date must default to 0. A value written under the old key before the upgrade must still be read by the new accessor.